The sync code (the registry and the element factories) cannot work with a backup's sync element because it is not one of the generic sync elements. It cannot be built from a request alone, switched on once a new sync folder exists, watched for changes, or taken off its path matcher so that watchers learn it is gone. Backups need to join the common sync handling instead of sitting beside it.

Today SyncElement only wraps a FolderBackupTask with the status and last run that the runner saved. It is built from a task, and it reads the device through that task. It does not implement Element, so ElementFactory2 and SyncRegistry cannot hand it around like SyncRoot or FilterElement. I will make it implement Element and add a constructor that takes a RequestContext. That constructor chains to the task constructor with a null task and keeps the request. This reuses the existing fields and avoids a second element class for the same node. The catch is the null task. Every method that dereferences task, isBackup included, still needs a look, because isPrimary will simply return isBackup().

An element made for a new sync starts inactive: the volatile flag defaults to false, and isSyncable stays false until SyncRegistry.createSyncFolder sets it active. refresh does nothing, because the element keeps no copy of the node. Listeners go in a CopyOnWriteArrayList, since they can be added while detach is iterating. detach calls each listener's onChange with DELETED and the matcher, then clears the list. That is why ChangeListener needs a default onChange. A test should check four things. Detach notifies every listener exactly once with DELETED and the matcher. A second detach notifies nobody. A request-built element is not syncable until it is set active. getRequest returns the given request.